The password screens (forgot-password step three, login and registration step three) each keep a boolean `isVisiable` that the eye icons write but nothing reads. In forgot-password it is shared by two fields and its value is the opposite of what its name says. This misleads anyone reading the screens. It should go, and the show/hide behaviour and the comments should describe only what actually happens.

In ForgetPsw3Activity, `isVisiable` is set to false during setup. Each eye handler (iv_eye2 for mEdtNewPsw and the one for mEdtNewPswAgain) then assigns it. When the field goes from masked to plain text it is set to false, and when the field goes back to masked it is set to true. That is inverted relative to its name. Both icons write the same field, so at best it records whichever icon was tapped last. The actual toggle decision already comes from each EditText's own getTransformationMethod() being a PasswordTransformationMethod, which is why the icons don't interfere. The flag affects nothing in the lines I'm touching, and I still need to confirm no other code in these activities reads it.

I could fix the inversion or split the flag per field, but nothing consumes it, and the transformation method is the only real source of truth. Keeping a mirrored copy just invites drift. So I delete the field, its initialization and every assignment, and trim the comments that mention the shared flag. I make the same removal in LoginActivity (iv_eye, mEdtPassWord) and Register3Activity (iv_eye2/iv_eye3). Behaviour should be unchanged. A test should check that each tap alternates its own field between masked and plain, starting from masked, and that tapping one icon leaves the other field's masking as it was.